In the course-hour discussion list, actions that need to reach the open course-hour detail page silently do nothing. Retrying a comment that failed to send, creating the comment in a second path, and refreshing the comment list after an update all look up the detail page fragment and get nothing back. So the user taps and nothing happens. Other actions in the same adapter, such as revoking a comment or mentioning a user, do find the page. All of these actions should reliably find the detail page that is actually showing and act on it.

Today three places in CHDP_DiscussionAdapter check that the current SingleActivityPage is a CourseHourDetailPage. Then each calls getFragment with the class name and the literal string "R.id.fragment_body_fl" as the container key. The old comment itself says revokeComment and ateUser use InitLibInteractiveWatch.homeDrawLayoutName instead. If the detail page is opened under that container name, the lookup keyed by the literal string probably returns null. Every one of these branches is guarded by "if (cpage != null)", so the resend, the mComment.create call with uploadHandler, and updateCommentList(false) are skipped without any error. That fits the symptom of nothing happening.

I could try to make the page register under both keys, or change what homeDrawLayoutName holds. But the note says revokeComment and ateUser already key on homeDrawLayoutName, so that is probably the container the page is opened in. The smallest consistent fix is for all three lookups to use that same field, so there is one source of truth. A hard-coded string that only looks like a resource id is fragile. I will also rewrite the comment so it no longer describes the two keys as diverging. I should search the rest of the project for other getFragment calls that still pass "R.id.fragment_body_fl" and check whether they have the same mismatch. I should also make sure InitLibInteractiveWatch is imported in this adapter.

A test should open a CourseHourDetailPage through the normal path and then check three things: that tapping the failed-send icon reaches the page's resend, that the second path runs the comment create, and that the update path calls updateCommentList(false). Each check should assert that the fragment lookup returns non-null. There is one edge case I will leave as it is: if the current page is not a CourseHourDetailPage, the name check still skips the work.